The WeChat login tests only play WeChat's answer. They push a successful auth response into the app and check that WXEntryActivity takes it. They never check that the app asked WeChat to log in at all, or what it asked for. A broken or missing auth request, a wrong scope, or an entry activity WeChat cannot reach from outside would all still pass. The tests should confirm that the app sends a proper user-info auth request to WeChat's entry activity. WeChat's reply should carry that request's state back. Tapping WeChat login before the privacy terms are accepted should launch nothing.

Today `wechatAnswers` builds a `SendAuth.Resp` with `ERR_OK` and the given code, bundles it, and delivers it through `MMessageActV2.send`. It then takes the next started intent, asserts it targets `WXEntryActivity`, and checks that the activity finishes after setup. Nothing looks at what the app sent out before that. The response's `state` is left empty, so a state check in the app could not be exercised either. The test proves the receiving half and is silent on the sending half.

The likely reason it was written this way is that under Robolectric there is no WeChat on the device. The SDK probably checks that the `com.tencent.mm` package exists and carries WeChat's signing certificate before it starts anything, so the request never became a visible intent. To observe it, I need to put a WeChat package in the shadow package manager during `setUp`. It needs WeChat's signature and an exported `com.tencent.mm.plugin.base.stub.WXEntryActivity`. For the signature I read the SDK's own `WX_APP_SIGNATURE` field from `WXApiImplComm` by reflection. Copying the string into the test would drift if the SDK changed, and the SDK's value is by definition the one it compares against. I don't need to understand its contents.

I also turn on `checkActivities(true)` on the shadow application. With that on, starting an activity that no installed package declares fails instead of being recorded blindly. The intent to WeChat must then resolve against the fake package, and the app's own `WXEntryActivity` must resolve from its manifest. Beyond resolving, I assert that the resolved `WXEntryActivity` is `exported`, since WeChat calls it from another app. This setting applies to every test in the class. The other activities the tests start, like the privacy page whose title is "隐私权限", need to be declared too, and that still needs a look.

In `wechatAnswers` I first pop the next started intent and assert it goes to WeChat's entry activity. I rebuild a `SendAuth.Req` from its extras and assert the scope is `snsapi_userinfo`. I then copy `req.state` into the response so the round trip is realistic. Because the helper now consumes the request intent, each caller must be at the point where the app has just asked WeChat. Any caller that reaches it another way will fail loudly, which is what I want.

Last, the privacy flow. Tapping `ll_login_wechat` before agreeing should show the agreement dialog and start nothing, so I assert `nextStarted()` is null right after the click. Without that, an early request to WeChat would leave a stray intent queued. It would also hide a premature login behind the dialog check.